Logging calls across the app go through a logger that is imported from several different packages. Some files use `logging.AppLogger`, others `wi.AppLogger` or `app.log.AppLogger`. That makes it unclear which logger a file actually uses, and it stops us from treating diagnostic logging as one facility. All call sites, including the storage-permission flow in RequestPermissionsActivity, should use the app's single diagnostic logger, named DiagnosticLog, and log the same messages as they do now.

In RequestPermissionsActivity, the result handler for the SD card folder picker logs three debug messages through `AppLogger.debug` imported from `logging`. One is the picked `directoryUri`. One is the outcome of taking the persistable URI permission (`obtainedPermission`). One fires when `sd_folder_root` is written to the SD card prefs. Other files reach an `AppLogger` by way of `logging`, `wi`, or `app.log`, so the name alone does not tell you which implementation a call resolves to. The fix is to move every call site to the one `DiagnosticLog` in `app.log`. I am doing a mechanical rename rather than adding a wrapper or a typealias over the old names. Keeping the old names around would preserve exactly the ambiguity I want to remove.

For this file I only swap the import and the three `debug` calls. The message text and the `null` second argument stay as they are. The `Log.e("CAUGHT_ERROR", ...)` call stays on android.util.Log, since it never went through the app logger. `DiagnosticLog` probably needs to expose the same surface the call sites use. That includes `debug`, `log`, `info`, `e`, `logError`, an `instance` accessor, and the ability to be passed as a value into `MessageMerger.log`. I still need to check that. The files I am not touching still need a sweep for leftover `AppLogger` imports. A compile check catches most of this. A small test could confirm that the picker handler still emits its debug lines through `DiagnosticLog` when a valid tree URI comes back.